The lesson row composable that shows a lesson's title, slogan, duration, difficulty and action icons no longer builds against the current Lesson model. It still reads whether a lesson is free or a tutorial as plain properties, and its previews still use the old stub accessor. The row also uses a lock icon and an add-to-schedule icon that are not defined anywhere it can reach. I want the row and its previews to compile and render as before, with the same rules for bought, tutorial and schedulable lessons, so the lesson list works again.

Right now ClassItem works out finalIsBought from lesson.isFree plus the isBought argument. It picks between the tutorial and class duration strings, and decides whether to show ComplexityIcons, using lesson.isTutorial as a property. In the trailing icon area, tutorials that aren't bought get an IconButton with AccessTimeIcon that opens the lesson. The previews get a sample lesson from Lesson.stub and overwrite its name and slogan to see how the title and slogan share lines.

All of these reads break against the current model. isFree and isTutorial are functions on Lesson now, and the stub comes from getStub(). The other lesson composable, SquareLesson, is being moved to isTutorial() and getStub() at the same time, so this is one API change across callers. The fix here is to call isFree() and isTutorial() everywhere and use Lesson.getStub() in both previews. The logic stays as it is: finalIsBought is still isFree() || isBought, tutorials still skip difficulty icons and scheduling, and the placeholder and colour arguments don't change.

The row also needs AccessTimeIcon and probably CalendarIcon for the scheduling branch, and neither resolves. I'll define both as small private composables in this file rather than look for shared ones. They are only used here, and each is just an Icon with a fixed painter and the Grey81Color tint used by the surrounding text. AccessTimeIcon draws ic_locked_new, a lock, even though its name suggests a clock. The name is unclear, but I'll keep it so the call sites stay unchanged and add a comment saying what each icon shows. CalendarIcon uses ic_fi_plus_square. Both have a null contentDescription, which fits since the enclosing IconButton is the target. The Modifier.placeholder used on the duration text is supplied separately, and it draws a grey block while visible.

Edge case: the previews mutate the stub's name and slogan in place. If getStub() returns a shared instance rather than a fresh one, the long-title preview's changes could carry over into other previews. I'll check how getStub() is implemented before relying on the previews to show each case on its own. The call sites of CalendarIcon in the unchanged scheduling branch also need a quick look to confirm the icon fits there.

A test, or at least the previews, should pin down three behaviours. A free lesson counts as bought, so no lock appears. A tutorial shows the courses duration string, no difficulty icons and no schedule icon. A non-tutorial shows ComplexityIcons unless placeholders are showing. The main check is that the module compiles and both previews render.